Screen titles such as the "1. लॉगिन करें (Portal Login)" heading set their font weight through an unclear type and a one-letter constant, so nobody can tell which weight is meant. They should use Compose's standard `FontWeight` with named weights, consistently across screens, so the intended bold styling is explicit and easy to maintain.

`PortalLoginScreen` builds the heading style from the theme typography's `h` style. It passes `AppColors.titleText` and a weight of `FontWeight.f` into `TextStyle.a` with mask 16777210. `FontWeight` here is imported from `C0`, and the name `f` says nothing about the weight. Some of the other screens that use `.f` for their titles carry comments about a "heavier weight". So I read `.f` as bold and `.b` as light, and I switch to `androidx.compose.ui.text.font.FontWeight.Bold`. I prefer replacing the import outright to adding comments next to the cryptic constant, because comments drift while the named Compose constant documents itself.

The call to `TextStyle.a` keeps the same arguments and mask, so only the weight's type and name change. I still need to check that `TextStyle.a` accepts the Compose `FontWeight`. The same swap applies to every screen using `C0.m_2.f`. `TextButtonLabelContent` also maps `.b` to `Light`. A test should check that the login title renders with bold weight while its color and the rest of the `h` style stay as before.